The car product form screen uses the shared drive, transmission and engine search types under local import aliases: CarDriveSelection appears as DriveSelection, CarDriveType as DriveOption, and so on. Someone reading or searching the code cannot easily tell that these are the same types used by the search screens. They may assume the form has its own models, and searching for the real type names misses every use in this screen. The screen should refer to these types by their real names everywhere. The form's behaviour, and the state it saves and restores, must stay exactly as it is.

Today the form activity imports five types from the carProduct search package and renames each one. CarDriveType becomes DriveOption, CarTransmissionType becomes TransmissionOption, and the three selection classes lose their "Car" prefix. Every place that stores or builds a selection uses the short alias. That covers the saved filters, the selectedDrive, selectedTransmission and selectedEngine fields, the restore from savedInstanceState, the mapping from loaded details, the three methods that rebuild a selection from the trim-derived lists, and the companion helpers toDriveCode and toTransmissionCode. The code works, but it looks as if the form has its own Selection and Option types when it actually shares the search ones.

The problem is readability and discoverability, not a bug. A lookup for CarDriveSelection will not land on `DriveSelection(emptyList())`, so anyone checking who builds these selections gets an incomplete picture. The Option aliases are the worst case, because nothing in "DriveOption" says it is the CarDriveType used for the drive labels and codes.

One option is to keep the aliases and add a comment. Another is to give the form its own small wrapper types. A comment does nothing for search. Wrappers would add conversion code and a second set of Serializable classes for saved state, for no gain. The plain fix is to import the real names and use them everywhere. I am leaving the SearchCheckedChangeListener alias alone. That one probably exists to tell the search listener apart from another CheckedChangeListener, so it does useful work, unlike these five.

Edge cases are few because an import alias exists only at compile time. The values put into the Bundle are the same classes before and after. So the `getSerializable(...) as? CarDriveSelection` casts during restore behave exactly as the aliased casts did, and state saved before the rename still restores. The rebuild logic has to stay untouched. Each rebuild picks the single option when the list has exactly one entry. Otherwise it keeps the current code if it is still present, case-insensitively for drive and transmission and by `contains` for engine volumes. It clears the selection when a list exists without a match, and keeps the old selection when no list is available. Only the constructor names in those branches change. The same goes for toDriveCode: the "4WD" to "WD4" special case and the four known codes stay as they are, and toTransmissionCode keeps recognising only MANUAL, AUTOMATIC and TIPTRONIC.

Other places also need a look. The bind methods, the save-state code that writes these selections, and any place that reads `savedDriveFilter` and the related filters may name the aliased types in parts of the file I am not editing by hand. Every remaining use of DriveSelection, TransmissionSelection, EngineSelection, DriveOption and TransmissionOption has to go, otherwise the file will not compile once the aliases are removed. Other files that copied the same aliasing pattern are worth checking too.

Since behaviour must not change, tests should pin down the existing behaviour rather than the rename. The code must compile. A save-and-restore round trip should bring back the drive, transmission and engine selections. toDriveCode should map " awd " to "AWD" and "4wd" to "WD4", and return null for unknown text. toTransmissionCode should accept any case of the three known codes and return null for anything else. The rebuild methods should keep the single-option auto-pick and the keep-current-if-still-valid rules.